In the history view model, the request that loads the teacher's class/group list keeps running after the ViewModel is cleared. When the screen closes mid-request, the response still arrives and updates sourceClassList and the related LiveData on a ViewModel that is gone, and the subscription keeps it reachable. That request should be cancelled when the ViewModel is cleared.

The class-list query subscribes with an anonymous RxJava Observer on the main thread, but its onSubscribe body is empty, so the Disposable is thrown away. Nothing can cancel the request, so after the user leaves, onNext can still fire and write into sourceClassList or mHistoryClassList. The Observer is an inner object that references the ViewModel, so an in-flight request also keeps the ViewModel alive. The onCleared override already removes the observeForever observer on selectType for this same reachability reason, then calls LocationPathHelper.clear(). That makes it the natural place to also cancel this request.

I'll give the ViewModel a private CompositeDisposable, add the Disposable to it in onSubscribe, and clear it in onCleared. I'd rather keep a composite than a single nullable Disposable field because the query can run more than once, for example on reload. A single field would need an explicit dispose of the old one on each run. The composite tracks them all, and clear() disposes every entry. Other Rx calls in the file probably need the same treatment, which is worth a look. A test should clear the ViewModel while the groups request is still pending, then check that sourceClassList gets no value and the subscription is disposed.